Registering for messaging freezes whoever calls it. When a push token is already stored, `register` waits for the network registration to finish before it returns, so the calling thread hangs on a slow or unreachable server. The same path also sends the raw push token to the remote log, and opting out writes it there again. Registration should run in the background and let the caller continue. A failed attempt must leave the status unregistered so a later `registerIfNotSet` tries again. Neither the token nor the device identifier should appear in remote logs.

Right now `MessageService.register` builds a `RegisterTask` and calls `execute(token).get()`. That `get()` holds the caller until the background work is done, which defeats the point of using a task. On success it logs "Registered with FCM Token: " plus the token through `LogUtils.logToInsightOps`. The opt-out path appends "Current Token: " and the stored token to its status text. The token leaves the device twice. In the test I also want to check that the device identifier never reaches the remote log, alongside the token.

The service change itself is simple: call `execute(token)` and return, and let the task report its own result when it finishes. The `ExecutionException` and `InterruptedException` handling goes away because nothing waits anymore. The opt-out text only needs to say whether a token is stored. I'm keeping the async task instead of adding a timeout to `get()`, because a timeout still blocks and still needs a guess at a timeout value. While I'm here, the instance-id fetch resets `directRetrievalAttempts` only on success. A failed fetch then stops later direct retrievals, so the failure path should reset the counter too.

Most of the work is in this test class. The existing tests assume that `registerIfNotSet` or `register` returns after the server has the registration and the status reads "registered". With async registration that no longer holds, so those checks must become `await` calls. That applies to `server.registrations["tok-1"]` in the register/unregister test, and to the status being "registered" in both that test and the token-refresh test. For the log check I read `ShadowLog` entries under the "LogUtils" tag. I assume that is the tag `LogUtils` writes under, which I still need to confirm. I assert the list is non-empty, so the check can't pass just because nothing was logged. Then I assert that no message contains "tok-1" or `deviceId`.

I also need a new test that controls the background work directly. `ShadowPausedAsyncTask.overrideExecutor` lets me collect each runnable instead of running it. I call `register` on a daemon thread and join with a 5000 ms limit. If that thread is still alive, `register` blocked its caller.

Then I stop the stub server and run the queued task to force a failure. The server restart and `publicKey()` go in a `finally`, so later tests keep working even if the run throws. After the failure the status must be "not_set". Next, `registerIfNotSet` must queue a new task. Running it must put "tok-5" into the server's registrations and move the status to "registered". That shows a failed attempt is not recorded as success and does get retried.